Several comments in the main activity's data-binding class refer to methods by short, cryptic names (m0, h0, v()) that match nothing in the class. Readers cannot tell which methods are meant, so the comments mislead instead of explaining. They should name the real methods so the notes about dirty flags and listener attachment can be followed and trusted.

The comments in ActivityMainBindingImpl explain real behaviour, but they cite methods that do not exist under those names. The constructor says zero local observable fields "matches m0 never watching anything". The binding step says "only h0 sets 0x2", which is why the click listeners such as tabHome's mCallback1 are attached only on a full rebind, while the 0x1 bit from setModel does nothing. hasPendingBindings says "only v() clears the bits". From what each sentence describes, m0 is onFieldChange, h0 is invalidateAll, and v() is executeBindings(), where mDirtyFlags is copied out and reset to 0. The same kind of stale shorthand is being fixed in the DataBinderMapper and a few other files, so this should follow that pattern.

I only swap the names inside the three comments. Code and behaviour stay as they are. Rewriting the wording more broadly could drift from what the code actually does, so the sentences otherwise stay unchanged. Before settling on each name, I still need to confirm that invalidateAll really is the only method that sets 0x2 and that onFieldChange always returns false. Nothing here changes at run time, so no test is needed. Reading the comments against the method bodies is the check.